The commission setting screens, and the observers behind them, depend on a presenter whose name, WholesalePresenter3, says nothing about what it does. It should have a descriptive name so the code is easier to follow. Observable behaviour must not change.

ModifyCommissionSettingFragment holds a WholesalePresenter3 field and creates it in onCreateView, passing itself as the GoodsView. AddCommissionSettingFragment does the same. The observers in the presenter package store that type and use WholesalePresenter3.TAG as the bundle key. I'm renaming the class to ExpendPresenter everywhere rather than adding a subclass or alias. An alias would keep the confusing name alive, and callers would end up split between two names. Every import, field, constructor parameter and TAG reference has to move at once, or the build breaks. Other callers may exist beyond the ones I've listed, so I'll search the project for the old name.

While in FormActionObserver and SubmitFormObserver, I see that super(...) runs after the field assignments. Java doesn't allow that, so super moves to the top. The fields are only set and not read before super, so the order change is harmless. The bundle key has to keep its value, because views read results by TAG. A test should check that the build compiles, that both fragments get a working presenter, and that results still arrive as codes 187 and 194 under the same key.